Several UI classes in the game pass bare integers to libGDX alignment calls, such as align(8), align(16), align(1), align(2), and setPosition(..., 1). Readers have to remember libGDX's bit values or rely on scattered comments like "2 = top alignment" to know what these mean. In the lose window, the menu, multiplayer settings, game result and game over windows, and a popup listener, alignment should be written with the named libGDX alignment constants. The goal is code that reads clearly and resists mistakes, with no change to how anything looks or behaves on screen.

Right now LoseWindow lays out a three-column row for mode 101. The menu button is added with align(8) and the share button with align(16), with the score label between them. The again button below uses align(1) with colspan(3). The other branch adds its quit button with align(8) as well. Comments explain that 8 is left, 16 is right and 1 is center. Those comments only exist because the raw numbers are unreadable. The same habit runs through MenuScreen (setPosition with 1, align(1), setAlignment(1)), MultiplayerSettingsWindow, GameResultWindow, GameOverWindow and PopupTapListener's getX(1)/getY(1).

The cleanest fix is to import com.badlogic.gdx.utils.Align and substitute Align.left, Align.right, Align.center and Align.top for 8, 16, 1 and 2. These constants carry exactly those integer values, so behaviour is identical and the rendered layout does not move. I considered adding local named constants or an enum wrapper, but libGDX already provides the named values, so anything else would duplicate them. The explanatory comments become partly redundant. In LoseWindow I'll reword the comment to describe the layout intent (menu left, share right, label between) rather than decode numbers. I'll keep the colspan(3) note since it still explains something non-obvious. In GameOverWindow the "2 is Align.top" line can go entirely. Elsewhere, leftover "2 = top alignment" style comments are harmless and can stay for now.

The care needed is purely in mapping each literal to the right constant. In particular, setPosition's third argument and Actor.getX(int)/getY(int) take the same Align bits, so 1 there is also Align.center. Other files in the project probably use the same literals and still need a look. No behaviour changes, so a test would only confirm that layouts are unchanged. For example, the mode-101 row would still place the menu button left, the score label in the middle and the share button right, with the again button centred across three columns.